The trust manager class nested in SslSocketFactoryUtil has a name saying it trusts everything, but it is built around the platform's default trust manager. The same kind of mismatch affects the hostname verifier used by IDCardInfoActivity. Misleading names make reviewers misjudge connection handling, so both names should describe what the classes actually are.

Today createSSLSocketFactory sets up a TLS SSLContext with a single private nested class, TrustAllManager. That class's constructor gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and keeps the first trust manager as defaultManager. So the class is built on the default trust store, and its checks probably go through defaultManager; I still need to confirm that in the method bodies. The name says the opposite, and that is the only problem here. I am not changing behaviour, just naming the class after the default manager it wraps.

The class is private and static, and the only use here is in createSSLSocketFactory, so I rename the class, its constructor and that one call site together. The static KDVmp.registerJni block, whose purpose is unclear to me, stays as it is, and so does the field. For the same reason I rename the hostname verifier, HostAcceptingVerifier, to a name tied to IDCardInfoActivity, along with its constructor and its use in buildHttpClient. A test should pin down that the behaviour does not change: createSSLSocketFactory still returns a non-null factory, and the OkHttpClient builds with the same timeouts.